Notice drafts are kept one per key, but the user has no way to see them together. They can only get a draft back by reopening the compose screen it came from. We want a draft box, reached from the notice list's title menu. It should list every kept draft with the newest first, let the user search drafts by words in the title or text, and open a draft back in the composer. It should also let the user delete one draft or clear them all. Without this, drafts written on other compose screens are easy to lose track of.

Today the store keeps each notice draft under a caller-chosen key in its own "notice_drafts" preferences, as the JSON of a NoticeInfo. Callers can save, read and delete a draft by that key, and nothing else. A stored draft does not record which key it sits under or when it was kept. So a screen that lists drafts could neither order them nor delete the one the user picked.

I make save stamp the draft before writing it. It sets the key as uu_id and System.currentTimeMillis() as insertTime. NoticeInfo gains a uu_id field, and that field also has to be written and read in its Parcelable methods, so a draft handed to the composer keeps its key. I keep one preference entry per draft and do not add a separate index. getDrafts reads every value in the file, parses it and sorts by insertTime, newest first. The file holds only these JSON strings, so the cast to String holds. Draft counts are small, so sorting on each read is fine. searchDrafts filters that sorted list on title or content and treats a null field as no match. deleteDraft deletes by the draft's uu_id. I add getInstance for the box; it simply builds a new store, which is cheap.

Paging goes by a start index, and a start past the end has to give an empty list rather than throw. I guard that with Math.min on both lists, and I copy the sublist so the caller holds no view into a list that is about to be discarded. clearDrafts deletes from start up to end, capped at the list size. An end not greater than start means "to the last", which is how the box asks to clear everything. All removals go through one editor and a single apply. Drafts saved before this change carry no uu_id or insertTime. They will probably sort last, and how deleting them behaves still needs a look.

Beyond this class, the box fragment and the title-menu entry come in separately. The test should keep two drafts through the composer's leave dialog and open the box from the title menu. It should then check that both appear, newest first, that the row opens in the composer, and that delete and clear leave the expected count.